The FDDI port property panel shows its enumerated MIB attributes as bare read-only strings. These are port type, neighbor type, current path, PMD class, connect state and PCM state. An operator sees a raw value where they need a readable, localized label such as a state name. Other device panels have the same problem and are being fixed the same way. The FDDI port panel should show these six fields as their symbolic names, taken from the shared enumerated-value resources. The other fields on the panel, such as the SMT and port indexes, should stay as they are.

Today the General section of PortPanel builds every field as a StringInputRO. That includes FddimibPORTSMTIndexField and FddimibPORTIndexField, and also the six fields that hold enumerated MIB values: FddimibPORTMyTypeField, FddimibPORTNeighborTypeField, FddimibPORTCurrentPathField, FddimibPORTPMDClassField, FddimibPORTConnectStateField and FddimibPORTPCMStateField. A StringInputRO just shows whatever value it is given. For an enumeration that means the user probably sees the number, not what it stands for. The panel has only one resource bundle, myResources, and it holds labels only. Nothing on the panel can translate enum values.

The framework already has what I need. SingleChoiceInputRO takes a symbolic-value array, a numeric-value array and a ResourceBundle, and maps one to the other for display. The FDDI model package has enum classes for each of these attributes: FddimibPORTMyTypeEnum, FddimibPORTNeighborTypeEnum, FddimibPORTCurrentPathEnum, FddimibPORTPMDClassEnum, FddimibPORTConnectStateEnum and FddimibPORTPCMStateEnum. Each one exposes symbolicValues and numericValues. The DLSw, MSS and RLAN panels are moving to the same pattern. Each adds a static enumResources bundle that loads from its own package's EnumeratedResources. So I'll add enumResources here loaded from ibm.nways.fddi.eui.EnumeratedResources. Then I'll swap the six constructors and add the imports for the enum classes and SingleChoiceInputRO.

I considered a few other ways. I could format the value into a string before it reaches the StringInputRO, or add entries to myResources for each value. Both would scatter translation logic through the panel and break the pattern the other panels follow. The MSS reset panels also swap a writable NumericInput for SingleChoiceInput. That doesn't apply here, because all six FDDI port fields are built read-only with no access check, so SingleChoiceInputRO alone is enough. The two index fields really are free-form, so they stay StringInputRO, and the import remains.

There are some edge cases. ResourceBundle.getBundle runs in a static initializer, so a missing ibm.nways.fddi.eui.EnumeratedResources would make class loading fail, not just these six fields. I need to make sure that bundle exists and has a key for every symbolic value of all six enums. A value from the agent that is not in numericValues is another case. How SingleChoiceInputRO shows it depends on that class, and I should check it, since FDDI states like PCM state have many values. The field types are still declared as JDMInput, which the existing import suggests. If so, assigning a SingleChoiceInputRO needs no change to the declarations, but I'll confirm that.

Beyond this file, the enum classes must exist in ibm.nways.fddi.model with public symbolicValues and numericValues. The FDDI EnumeratedResources bundle must carry the translated strings. Whatever passes values into these fields has to supply them in the form SingleChoiceInputRO expects. That is probably the numeric value from the model, not a preformatted string, and it's worth a look.

A test should build the panel with a model returning known numeric values for each of the six attributes. It should check that each field shows the matching localized symbolic text. It should also cover an out-of-range value and confirm the panel doesn't throw. Finally, it should check that the SMT and port index fields still show their raw values unchanged.